The lyric view helper is full of explicit casts on elements pulled from typed lists. Examples are casting each entry of getLines() to LyricSingleLineModel, each entry of getWords() to LyricWordsModel, entries of song_lines to LineInfo, and entries of words to WordInfo. These lists are already generic, so the casts add nothing. They clutter the conversion, scroll-duration and word-progress logic, and they suggest the lists are raw when they are not. I want these redundant casts gone so the code reads cleanly, with no change to how lyrics are parsed, scrolled or highlighted.

Right now the helper walks typed collections and casts every element back to the type the collection already declares. When it converts a ZGKTVLyric into a LyricInfo, it loops over a List<ZGKTVLyric.LyricSingleLineModel> and a List<ZGKTVLyric.LyricWordsModel>, and each get is wrapped in a cast to that same type. getScrollDuration reads lyricInfo.song_lines by index and casts each result to LineInfo. The word-progress code takes lineInfo.words as a List<WordInfo> and still casts the last word, the current word and the next word to WordInfo.

Those casts are redundant. The local declarations in the conversion and progress code are parameterized, so the compiler already knows the element types. The LineInfo casts depend on song_lines being declared as a typed list. I assume it is, but I still need to check LyricInfo and LineInfo and confirm that song_lines and words are generic fields and not raw List. If either one is raw, removing its cast would break compilation, and the right fix would be to parameterize the field, not keep the cast. The same goes for the return types of getLines() and getWords() on the ZGKTVLyric models.

I'm choosing to delete the casts in place. I could have rewritten the index loops as for-each loops, but the progress loop needs i for the look-ahead at i + 1 and for computing progress as (i + 1) / words.size(). Keeping the index loops everywhere keeps the change purely cosmetic and easy to review. In getScrollDuration, the expression that reads the target line's start works the same once the cast is dropped, because member access binds to the get result directly. The surrounding try block still catches an out-of-range curLineIndex or targetLineIndex exactly as it does now.

Since only compile-time type information changes, behaviour should be identical. The meaningful check is that the project compiles with no new unchecked warnings. The existing behaviour is still worth pinning down with a test. Converting a sample KRC lyric should produce the same line starts, word offsets and durations. getScrollDuration should return the gap between the end of one line and the start of the next, and zero when that gap is not positive. Word progress should land at (i + 1) / words.size() when the time falls between two words.